The Javadoc comments on the tests in MineTabJobsTest open with internal tracking labels such as "Job 49:" or "Job 12:". These numbers mean nothing to someone reading the tests, and they go stale as the work list changes. Each comment should describe only the behaviour its test checks, with no reference to a job number.

Each test in MineTabJobsTest has a one-line Javadoc that starts with a job number. Examples are "Job 49: 联系客服 dials the service number" on contactCustomerServiceDials and "Job 12: a parent's 切换孩子 row..." on parentSwitchesChildFromTheTab. The numbers come from some outside planning list. The tests don't need them, and a reader can't follow them to anything. I'll remove the "Job N:" prefix and keep the rest of each sentence. Where the remaining sentence now starts with a lowercase word, as in "a parent's", I'll capitalize it. Sentences that start with a Chinese menu label stay as they are. I don't want to rewrite the descriptions or rename the test methods. The method names already read well, and renaming them would add noise for a change that only concerns comments.

This is comment-only, so test behaviour, the login calls and the assertions all stay the same. Nothing new needs testing. The suite should simply still compile and pass. Other test classes in the project probably use the same "Job N:" convention. I'll search for that prefix across the other test files and clean them the same way so the style stays consistent. I also need to check that no tooling or script parses these job numbers out of the comments before I drop them.